The share-listener callbacks in our list adapters have misleading parameter names. NewsAdapter's constructor calls its fragment argument "context2", and the news share callback's names (imageUrl, category, header, body, view) do not clearly say what each position carries. The video and commentary listeners have the same problem. Implementers have to guess, so the names should be accurate and consistent across adapters, with no change in behaviour.

Today the NewsAdapter constructor takes a Context and a second argument named context2. That second argument is really the fragment, which is cast to OnNewsShareListener. If the cast fails, a ClassCastException is reported to Analytics through the tracker. I'm renaming it to fragment so that failure path reads correctly, and the cast logic stays as it is. The news callback becomes onNewsShareButtonPressed(newsId, headline, teaser, imageUrl, anchor). The video listeners move to the same shape (videoId, title, description, imageUrl, anchor), so every news and video share callback ends with the image URL and the anchor view. The commentary callback's integerEvent becomes commentaryIndex. VideoAdapter's venueDivider local becomes shareAnchor.

Every parameter keeps its type, so implementers compile unchanged and a mismatch would go unnoticed. The real risk is that the call site, or the fragments implementing the listener, use an argument order that doesn't match the new names. The old news order put imageUrl first, and now it comes fourth. I still need to check the news click handler and each implementing fragment against the new order. A test should fire the share click on a bound row and check which value lands in which position.